The app list model currently has two names for the same concept. This launcher code builds and consumes `PackageUtils.Entry`, while the main screen and its adapter work with `PackageUtils.AppInfo`, using method-style accessors such as `type()`, `pkg()`, `name()` and `icon()`. Operation items parsed from JSON need to flow into the same lists as installed apps, so everything should use one model type with plain property access.

Today `parseOperations` walks the parsed JSON array and turns each object into a `PackageUtils.OperationInfo`. It wraps that in `PackageUtils.Entry(2, "", "", "", 0, null, operationInfo)` and collects the results into a `List<PackageUtils.Entry>`. `handleItem` also takes an `Entry`. The main activity's click handlers and `updateAppInfos` work on `PackageUtils.AppInfo`, so this launcher code has to match that type. I'm unifying on `AppInfo` rather than keeping `Entry` and adding a conversion layer. A second wrapper would mean mapping on every list refresh for no benefit. I'll keep the constructor argument order the same: type 2 marks an operation item, followed by empty strings, a zero, a null, and the operation payload.

Callers in the activity also switch from `type()`, `pkg()`, `name()` and `icon()` to `type`, `packageName`, `name` and `icon`. `AppInfo` probably has to become a Kotlin data class exposing those properties. `PackageUtils` and any other users of `Entry` still need a look. A test should check two things. `parseOperations` must yield `AppInfo` items with type 2 carrying the parsed `OperationInfo`. Installed apps must keep type 1 so the `when` branches in the click handlers still dispatch correctly.